When a course is opened from the course list, the user's login ID, username and email go into the course URL as raw text. Values with spaces, "&", "+", "@" or non-ASCII characters break the query string, so the course page gets wrong or truncated user details. Each value should arrive intact.

In CourseRecyclerViewAdapter's click handling, the "web_url" extra is built by appending "&loginId=", "&userName=" and "&email=" to getCourseUrl(), followed directly by loginId, username and emailId. A username with a space or an ampersand, or an email with "+", either breaks the URL or splits into extra parameters. A "+" can also be read as a space on the server side. The fix is to escape each value before appending it. Uri.encode fits because it percent-encodes everything outside the unreserved set, spaces included, and needs only an android.net.Uri import. Rebuilding the whole URL with Uri.Builder looks tempting, but the course URL already carries its own query and the appended string ends in a bare "&app" flag, so rebuilding it risks changing its format.

The parameter names and the trailing "&app" stay as they are. If any of the three values can be null, Uri.encode probably returns null and the string would still read "null", as it does now. The receiving web page probably decodes its parameters already, but that still needs a check. A test should click a course for a user whose name contains a space and "&" and whose email contains "+", then assert that each "web_url" parameter decodes back to the original value.